When a video source can't be opened, the player wrapper quietly logs the failure. The 360 player activity still goes on to prepare playback, stays busy and never plays, and the user gets no message. Callers need to learn that opening failed so the screen can react.

Right now `setDataSource(String)` in `MediaPlayerWrapper` catches the `IOException` from `player.setDataSource`, prints the stack trace and returns nothing. `MD360PlayerActivity` therefore calls `prepare()` on a player with no source, so `onPrepared` probably never fires. I'll make the method return a boolean rather than throw. An exception would force every caller to add try/catch, while a return value fits the existing check-and-toast style in the activity. On failure the wrapper also moves to a new `STATE_ERROR` (-1). A stray `prepare()` should then be ignored rather than driving the underlying player; I still need to confirm `prepare()` actually checks for that. Only `IOException` is caught, so other exceptions behave as before.

A later successful `setDataSource` has to clear the error back to `STATE_IDLE` so a retry with another path works. Other states are left untouched. In the activity, a false return skips `prepare()`, calls `cancelBusy()` and shows a toast. Tests should cover three things. A bad path returns false and prepare has no effect. A later good path returns true and restores idle. A good path on the first try still returns true and prepares normally.